The edit profile page's save button and its country code control need to work against the app's current services and settings. Today the click handling relies on an account-settings check, a token getter and a response handler that no longer line up with the rest of the app. Tapping the country code goes through an unclearly named picker call. Saving first name, last name and phone should reach the storefront with the signed-in customer's session token. A save the server refuses should show its error. Tapping the country code should open the country selection dialog.

The click listener branches three ways on save. When the customer API is off, it builds a ProfileUpdateRequest. Every field starts undefined, and an empty phone is sent as null; otherwise the phone is the selected country code plus the normalized digits. That request goes as mutation 24 on the graph client. Social-login accounts refresh their session first, and the rest update the name directly. The default case opens the country picker. The problem is that this branch reads the flag through getAccountSettings(...).isCustomerApiEnabled(), takes the token from getAccessToken(), and enqueues an ApiResponseHandler. These do not match how the rest of the app now reaches settings, the session token and graph responses. The country picker is driven through a method called g, which is unclear.

I will switch the flag to getSettings(...).isCustomerAccountEnabled(). It can probably be null, so I wrap it in Boolean.TRUE.equals, and a missing value counts as off and takes the storefront path. I will not unbox it and risk a crash. For the token I take getToken() from the first settings record, which is the customer. The new updateCustomerName in BasketService reads the session token from that same getter. getAccessToken on the settings record is used as the OAuth client id in refreshSession, so reading a field called "access token" here would easily pick the wrong value. The response goes through ApiResponseListener with the same callback and the same 3. The picker call becomes launchCountrySelectionDialog(null). The social-login branch keeps calling BasketService.refreshSession with EditProfileSessionCallback, which now exists.

Other pieces have to agree with this. CommonEditProfileFragment has to expose countryCode, phoneEditText, countryCodePicker and normalizePhone, and BasketService needs the session and name-update calls. A test should log in and open the profile detail activity from the profile row. It should then save names and phone on the storefront and check that they are stored, and check that a refused save shows its error.